The constructor parameters of the plan renderer are misleadingly named. The argument that fills the snapshot field is called plan_, and the one that fills the plan field is called labels_. Inside the drawing code, the ellipsized event label sits in a variable named text_, right next to the Paint called text. Anyone wiring up a call or reading the draw loop can easily swap arguments or confuse the two. Names should match what each value holds, with no change in behaviour.

Right now PlanRenderer's constructor takes (context_, plan_, labels_, …) and assigns snap = plan_ and plan = labels_. The fields themselves are named correctly. Only the parameter names lie, so a caller reading the signature would think the second argument is the plan. In the event loop, the label clipped to 84 px with TextUtils.ellipsize is stored as text_. It sits alongside the Paint named text, and both are passed to measureText and drawText. That works, but one underscore is all that tells them apart.

I'll rename the constructor parameters to snap_ and plan_ so each one matches the field it sets. I'll rename text_ to clippedLabel, which says it is the truncated event label. Argument order and assignments stay the same, so existing callers keep passing the snapshot second and the plan third without any edit. Sibling classes have the same problem: PlanDayFunction (with a showNow_ parameter feeding hourLabels), PlanFunction, and WidgetActionTask's state_ → tap_. Fixing them the same way keeps the naming consistent across the renderers. Since every call is positional, only the declarations need to change.

None of this should change output. The pill geometry, icon placement, the lastLabelBottom > height break, and the text colour all stay as they are. The useful check is a render comparison: build the renderer with a known snapshot and plan, render before and after, and confirm the bitmaps are identical. That would pin down that neither the arguments nor the label measurement moved.